Several functions in ServiceLocator use local and parameter names that say nothing about what they hold. The colour helpers take a parameter called `f`. The crash-key routine calls the crash time `optLong`, the device id `deviceInfo`, and the assembled key `sb`. The colour blend keeps its converted channels in `srgb`, `srgb2` and `srgb3`. Readers have to trace each value back to its source to learn what it means. I want these names to describe their contents, and behaviour must stay exactly the same: same outputs, same JSON keys, same formulas.

Right now `toLinear` and `toSrgb` each take a single float named `f`. `toLinear` applies the sRGB decoding curve: it divides by 12.92 at or below 0.04045, and above that it raises (0.055 + f) / 1.055 to the 2.4 power. `toSrgb` does the inverse, with the 0.0031308 threshold and the 1/2.4 exponent. Nothing in the name `f` tells a reader which space the input is in, and that is the one thing you need to know when calling either function. So I'm renaming the parameter to `channel` in `toLinear` and to `linear` in `toSrgb`. That lets the signature say that the second one expects a linear-light value.

The unique-key routine reads `crash_time` into `optLong`, a name that only repeats the accessor used to read it. It stores the device id in `deviceInfo` and builds the string into `sb`. The name `sb` hints at a StringBuilder, but the value is a plain concatenated string. I'll use `crashTime`, `deviceId` and `uniqueKey`. The early return still fires when the crash time is `<= 0` or the crash type name is empty. The key format stays "android__" + device id + "_" + crash time + "_" + crash type. The branch that returns without writing when a header is present but its JSON is null is untouched. The call that writes "unique_key" just takes the renamed local.

In the colour interpolation, after the per-channel interpolation, the results of `toSrgb(...) * 255.0f` sit in `srgb`, `srgb2` and `srgb3`. The numbering hides that they are red, green and blue. That matters at the packing step, where the shifts by 16 and 8 have to line up with the right channel. Calling them `srgbRed`, `srgbGreen` and `srgbBlue` makes that alignment obvious at a glance. The packing expression itself, with alpha shifted by 24 and `Math.round` applied per channel, stays the same.

I considered going further, for example turning the long-valued `pow` constants into named values or using a string template for the key. I'm choosing not to, because either would make it harder to confirm that nothing changed numerically or textually. All of these are local or parameter names. Kotlin callers that pass arguments by name would be affected by the parameter renames, so a quick search for named-argument uses of `toLinear`/`toSrgb` is probably worth doing. Java callers through `@JvmStatic` are unaffected. The same naming cleanup is also happening in a few other classes, for example the clipboard action and the view-binding lookup, so the style stays consistent.

Tests should pin the current outputs. `toLinear(0.5f)` should come out near 0.214, and `toSrgb` of that should come back near 0.5. Both threshold edges should be checked: exactly 0.04045 and exactly 0.0031308 should take the linear branch. The unique-key routine should produce the same string for a fixed device id, time and type, and should write nothing when the crash time is zero or negative. The ARGB packing should return an identical int for a few known start/end/fraction inputs.